The report screen needs to read the report type, category, feed item and listener from the config it receives. Today the config class offers no way to read them. Its listener callbacks also pass the old ReportEvent page type, which no longer matches how pages are built.

ReportConfig currently has builder-style setters that return this, plus a ReportListener interface whose onOpen and onClose take a ReportEvent. Nothing lets a consumer get back the reportType, category, feedItem or listener it was given. The new report activity receives a ReportConfig through a static pending field and passes it to its page, so the page needs read access to those values. Other pages, such as DrawCommentFragment2, are moving from ReportEvent to BaseFragment. The listener should therefore hand out a BaseFragment, which the report page now extends.

I am adding plain getters instead of making the fields package-visible, because the activity is in a different package. I am swapping the import from ReportEvent to BaseFragment. Every ReportListener implementation will need its onOpen and onClose signatures updated, and those callers still need a look. onReportResult stays as it is. A test should check that each getter returns what was set. The getters may return null for an unset feedItem or listener, so callers should check for null. A test should also confirm that the listener receives the page's fragment when the page opens and closes.